Several destinations in the navigation host's route lambda no longer line up with the screens they are meant to open. The course detail, academy leaderboard, production, admin, Pixels wallet and settings routes point at screen entry points that do not match the current screens. The profile, edit-brief, licenses, team and studio routes, and the co-creation, insights and calendar routes, call their screens with arguments of the wrong types. As a result those routes cannot be built or opened. Each of these routes should render its screen again, with back navigation still returning through the route's parent callback.

Each case in `ScreenRouteLambda.o` unpacks the composable scope, the back-stack entry and the composer (cast to `p_2`), then calls a screen with `this.parent`, a null view model, the composer and a changed flag of 0. Three groups of calls are out of step with the functions they target. Six screens go through `AppScreensKt`: `CourseDetailScreen`, `AcademyLeaderboardScreen`, `ProductionScreen`, `AdminScreen`, `PixelsWalletScreen` and `SettingsScreen`. Five routes call `ComposeHelpers.*Route` with the raw `p_2` composer. Three call `app.tasks.ComposeHelpersKt` with `this.parent` as the first argument.

For the first group, these screens now live in a Kotlin file in `app.ui2` whose composables take `(onBack: g7.a_2, viewModel: X?)`. The compiler adds the composer and changed parameters, so the Java call keeps its shape: parent, null, composer, 0. Only the owning class changes to `RouteScreensKt`, along with the import. I keep passing `p_2` there. I still need to confirm that the Kotlin composer parameter compiles to a type that `p_2` satisfies. If it does not, these calls will need the same treatment as the second group.

In the second group, the `ComposeHelpers` route functions (`ProfileRoute`, `EditBriefRoute`, `LicensesRoute`, `TeamRoute`, `StudioRoute`) take a `runtime.GroupComposer`. Other Java content code already casts its composer to `GroupComposer`, for example before calling `MessageBubble`, so I follow that pattern rather than changing the helpers' signatures. Changing the signatures would ripple into every other caller of those helpers. The cast is only correct if the composer handed to the route lambda really is a `GroupComposer` at runtime. I need to check how `p_2` relates to it; otherwise these routes fail with a cast error the moment they are opened.

For the third group, `CoCreationScreen`, `InsightsScreen` and `CalendarScreen` now belong to `app.tasks.ComposeHelpers`. They take their back action as a function rather than a `g7.a_2`, so `this.parent` cannot be passed directly. I wrap it in a lambda that calls `this.parent.a()` and returns `z_2.a`. This keeps the existing promise that the parent is passed through unchanged and nothing is stored per call: the lambda only forwards. It is built on each composition, which may cost a recomposition of the screen's back handler. I accept that rather than adding remembered state here. The trailing `0, 2` arguments stay as they are, so the second parameter still takes its default.

The remaining cases keep their current calls. So does the shared parent for `EditBriefRoute`'s two callback arguments. Elsewhere in the project I should search for other users of `AppScreensKt` and `app.tasks.ComposeHelpersKt`, since removing those entry points breaks them too. The new sibling `RouteLambda` handles destinations that open other routes, and it already uses Kotlin-style function callbacks. Keeping the back-only destinations here, rather than merging them into it, keeps this change small.

A test should open each touched route and check two things: the expected screen renders, and triggering back calls `parent.a()` exactly once. That matters most for the three wrapped task screens and the five cast route helpers, where a wrong cast would fail as soon as the route opens and a lambda that never forwards would fail quietly until the user presses back. For the `app.ui2` screens, a null view model should fall back to the Hilt one for the entry. The loading, error-with-retry and content states should each render.